The program modules are still known by cryptic generated names. The base module exposes its two shared data structures under equally opaque names, and several of these modules sit in a catch-all package instead of one grouped by purpose. The modules are being given readable names and moved into domain packages. This program, and every other program that injects them, must follow so the project keeps compiling. Runtime behaviour must not change: the screen round-trip of the shared `£rasdi` field and the `££b£2j`-driven call paths must work exactly as they do today.

This program injects a set of shared modules and reaches into two data structures on the base module. Today the types are `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3MDV`, `ua3CKO` and `ua3KEY`, several of them imported from the `XX` and `Bua3` packages. The base module is reached through `bua3Module.b£1$ds` and `bua3Module.b£2$ds`. The first carries `£rasdi`, which is copied into `fmt1Record.£rasdi00` before the FMT1 screen exchange and copied back after `fmt1Record` is reloaded from `£uiad1`. This happens in two places. The second carries `££b£2j`. When that flag equals "1", the calls to `B£DAT8` and `B£NAV0` take a different path with respect to indicators.

The need comes from outside this file. The modules are being renamed and regrouped. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule` in a `base` package. `ua3AUA` becomes `AuaProgram`. `ua3MDV` becomes `MdvModule` in an `inventory` package. `ua3CKO` keeps its name but moves to `base`, and `ua3KEY` keeps its name but moves to `operations`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Once those classes move, this program no longer compiles. All it needs is to point at the new names.

I am keeping the change to types, imports and the two field accessors. The injected field names stay as they are: `£Mub`, `bua3Module`, `auaModule`, `£Mdv` and `ckoModule`. Renaming them to match would be tidier, but it would touch every usage site in a long file and mix a cosmetic rename into what should be a mechanical relocation. The other programs moving alongside this one, such as `C5NO00G`, `Bua3SER_34SP` and `CQRD01G2`, also keep their existing field names. Staying consistent with them keeps the whole sweep reviewable. `ua3DMS` and `ua3UIA` are not part of the move here, so their imports stay as they are.

The FMT1 round-trip is the spot to handle carefully. The comment there says the whole record is reloaded from `£uiad1` before the individual fields are copied back. Reversing that order would push stale values into program state. I only swap `b£1$ds` for `settingsDs` on each side of each copy and keep the statement order untouched, in both the first block and the block inside the loop. Likewise, both `££b£2j.eq("1")` checks keep their comparison and only change how they reach the structure.

Beyond this file, every program that imports these modules has to follow the same mapping, and there are probably more than the handful I have open. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3AUA`, `ua3MDV`, `b£1$ds` and `b£2$ds` should come back empty afterwards. Leftover imports of `ua3KEY` or `ua3CKO` from their old packages should also be gone. The dependency-injection setup needs a look too. If anything binds these modules by class or package, it has to resolve the new types, or the `@Inject` fields will fail at startup rather than at compile time.

A test should pin down that behaviour is unchanged. Set `£rasdi` on the settings structure, run the FMT1 exchange with a `£uia` that alters `£rasdi00`, and confirm the altered value lands back in `settingsDs.£rasdi`. Also confirm that `mdvDs.w$opzi` and `w$mmtr` still round-trip. Separately, drive `paramsDs.££b£2j` to "1" and to another value and check that the `B£DAT8` and `B£NAV0` call paths are selected as before, including indicator 37 being cleared first in the non-"1" case.